The video enhancement debug overrides class is internal to its module, and its four flag flows have generic names (first through fourth). Code elsewhere cannot use it, and the flags do not say what they do. It should be visible outside the module, with each flow named for the override it controls.

Today the class keeps four private MutableStateFlow<Boolean> fields and exposes each as a read-only StateFlow. The public names are overrideFirstFlow through overrideFourthFlow, which say nothing about intent, and the internal modifier keeps the class out of reach of other modules. Related classes are getting the same treatment. The diagnostics collector is losing internal and gaining descriptive names such as recordApply and anime4kModeA, and the failure state is moving to Anime4k-specific names. I want the debug overrides to read the same way: forceAnime4kFast, forceAnime4kUpscaleM, disablePerfFallback and forceBilinearResample.

I am renaming only the public flows and leaving the private backing fields alone, since nothing outside sees them. The @Singleton and @Inject constructor setup stays as it is, and every flow still defaults to false. Every caller of the old flow names has to be updated, and that probably includes DI consumers and tests in other modules, so it still needs a look. A test should confirm that a freshly injected instance reports false on all four flows.